The toolbar's navigation click listener builds its home menu item from a local `menu.ActionItem` type. That type is not the menu item class the rest of the AppCompat-based toolbar code works with. The listener should produce a standard AppCompat action menu item, still identified as `android.R.id.home` and titled with the wrapper's title, so callbacks receive the expected item type.

Right now `MenuClickListener` creates one `menu.ActionItem` in its constructor. It uses the toolbar's context, group 0, id `android.R.id.home`, order 0 and `wrapper.title`, and every click reports that same item. The field is public and final, so anything reading `actionItem` sees the local type. Code expecting AppCompat's `ActionMenuItem` probably can't use it without adapting it. I'll switch both the field type and the construction to `androidx.appcompat.view.menu.ActionMenuItem`. Its constructor takes an extra integer before the title, so the call passes context, 0, home id, 0, 0 and title. I'm assuming the new integer is the category with a value of 0, and that should be checked against the AppCompat signature. The id and title stay as they are, so home-click behaviour is preserved.

Other code that refers to `menu.ActionItem`, or reads `MenuClickListener.actionItem`, needs a look. It has to accept the new type, and the local class might become unused. A test should click the navigation view and confirm that the item delivered has id `android.R.id.home`, the wrapper's title, and is an `ActionMenuItem`.